The product-list adapter loads each commodity picture through Glide, but it calls it through unclear short names (`d_2`, `g_2`) and single-letter methods. Nobody can tell which image is the placeholder, which is the error image, or what the float argument means. The same pattern repeats across the adapters. I want these calls written against Glide's normal public API, with the same loading behaviour, so the image code can be read and safely changed.

In `bindCommodity`, the figure image is loaded with `d_2.c(mContext).b(url)`. It gets an options object built with `h`, `f` and `g`, each given `R.mipmap.default_bg`. It then gets `a(0.1f)` and is finally targeted with `a(imageView)`. By argument types and chain order, the calls read as follows. `c` is `Glide.with`. `b` is `load`. `a(options)` is `apply`. `a(float)` is `thumbnail`. `a(ImageView)` is `into`. For the options, `h`, `f` and `g` are the error, placeholder and fallback drawables, and `s()` in the ranking adapters is `circleCrop`. I will rewrite the chain as `Glide.with(...).load(...).apply(new RequestOptions()...).thumbnail(0.1f).into(...)`. I will keep the three drawables and the thumbnail ratio as they are, so only readability changes.

The same substitution has to be made in every adapter that imports `d_2` and `g_2`. Probably other adapters beyond these also need it, which still needs a look. In `SortAdapter` the placeholder is set twice, first to `R.color.e6` and then to `default_bg`. I will keep both calls in the same order so the rendered result does not change. A check should confirm four things: list images still show `default_bg` on a failed or null URL, thumbnails still load at 0.1, avatars are still circle-cropped, and the build no longer references the short names.